The staff filter bottom sheet no longer builds against the current staff data and domain code. It still reads an older staff list property from the filter data, and it uses the staff name helper from its old package as if it were a property. It also relies on a header and a checkable row composable that it can no longer reach. We want the sheet to compile again and to keep working as before: it lists every staff member with a checkbox, Clear All unchecks them, Cancel reports nothing, and Apply reports the checked members.

StaffFilterView builds a plain mutable list of booleans once per composition. The list is indexed parallel to the staff list and seeded from staffData.selectedStaff. A LazyColumn wrapped in key(clearTrigger.value) shows one FilterItem per member, titled with the member's full name. The Apply button walks the staff list by index and collects the members whose flag is set. Every one of those places names staffData.staffList, and the title uses fullName as a property imported from extensions. The staff data type now exposes the members as fullStaffList. The name helper now lives in domain.extensions and is called as fullName(). So the view fails to compile on both points.

The fix for the data side is mechanical. Each staffList reference becomes fullStaffList: the remembered checked list, numberOfStaffMembers, the items count, the title lookup, the last-index spacer check and the Apply loop. They have to move together. The checked list and the Apply loop are matched purely by index, so if one site read a different list from the others, members would be paired with the wrong flags. The import switches to domain.extensions.fullName and the title calls fullName().

The view also calls FilterItem, and probably FilterHeader for its section title. I don't want to reach into another feature for them. I'll define both in this file. FilterHeader is just a Text in subtitle2 with the onSurface colour and a weight of 590. FilterItem is a full-width clickable Row holding a weighted title and a Material Checkbox tinted with the primary colour. That means importing clickable, Checkbox, CheckboxDefaults and the getValue/setValue delegates.

The existing comment says the checked flags are deliberately a plain list, so writing to them never recomposes. It also says each FilterItem holds its own visible state. I'll honour that rather than hoist everything into a mutableStateListOf. FilterItem remembers isChecked from its checked argument. Both a tap on the row and a tap on the box flip that state and report it through onCheckedChange, so the tick appears at once while the parent only updates its flag. A fully stateless row would need observable parent state and would go against the documented design.

Edge cases follow from that choice. FilterItem's remember only reads checked on first composition, so a later change to the argument would not show. Clear All works only because key(clearTrigger.value) throws away and rebuilds the rows. That assumes Clear All also resets checkedStaffState before bumping the trigger, which is worth confirming in the part of the view I'm not touching. The checked list is also not rebuilt if staffData changes after the first composition, as the comment already warns. If fullStaffList grew, an index could run past the list. I'm leaving that behaviour as it is, but noting it. The spacer still goes after the item at index fullStaffList.size - 1.

A test should check several things. The initial boxes must match selectedStaff. A tap on the row and a tap on the checkbox must each toggle the row once and report the new value. Apply must return exactly the checked members in fullStaffList order. Cancel must report nothing. Clear All must leave every row unchecked and make Apply return an empty list. A member's title must be the text produced by fullName(). I also still need to look for callers or previews that pass the old data shape to this sheet.